Compose fragments such as DamagedProductsConsultationFragment declare Hilt's generated Hilt_ class as their superclass instead of the real base fragment. They should read as ordinary BaseFragment subclasses, with injection and fragment-scoped view models behaving exactly as before, consistently across all such fragments.

Right now DamagedProductsConsultationFragment extends Hilt_DamagedProductsConsultationFragment and implements FlowStateProvider. Naming the generated class directly is the form Hilt needs without its Gradle bytecode transform. It hides the real base class and only resolves after annotation processing has run. The same pattern appears in many sibling fragments, including ContactFormularFragment, RedeemVoucherFragment, CartDetailsFragment and SaeSellerFragment, so I am changing them together. Each one now extends BaseFragment directly, and I add the BaseFragment import where it is missing.

This depends on the Hilt Gradle plugin rewriting the superclass, which for fragments only happens when they are annotated with @AndroidEntryPoint. The siblings visibly carry that annotation. Here the KDoc sits right above the class declaration, so I need to check that the annotation is actually present on this fragment. Without it, the OrderContactViewModel obtained through fragment-scoped viewModels() would stop receiving Hilt injection. I should also confirm that the generated superclass probably extended BaseFragment already, so that lifecycle behaviour does not change. A test should pin down that the fragment still attaches with injection working, and that the fragment-scoped OrderContactViewModel still supplies the FlowStateProvider state.